The shared base activity no longer builds against the reworked app library. The library has renamed its menu-style type and the menu helper's entry point. It has also changed the dialog button setter, the activity counter's return type, the presenter's dismiss call, the debug logging call, and the type that the session registry returns. Until the activity follows these changes, nothing that depends on it can be built or tested. The activity should compile again and keep its current behaviour. Fragment screens should still open and show, and the close-only alerts should still appear with a single Close button.

This activity is built on a handful of library calls. In debug mode, onCreate and onDestroy log through CSystem.logLifecycle. They also bump or drop an IntentFactory counter that they store in an int. onDestroy dismisses any presenter before the loader is cleaned up. Both menu-preparation paths call helper.setHandler(getDefaultStyle()) and then helper.populateMenu(). getDefaultStyle returns StringIdProvider.defaultProvider typed as MenuStyle. Dialog ids 11 and 12 build a YesNoCancelDialog with setButtons(ResourceIds.yco_gen_close, 0, 0). The session lookup takes an AppEntry from SessionRegistry.getSession(id) and reads getId() from it, falling back to 0 when the entry is null.

The library under all of this has moved. ListOptionMenu already works with StringIdSource instead of MenuStyle, and it overrides prepareItems where it used to override addDefaultItems. In that override it adds its four list items before it calls super. The activity still names the old type and the old populateMenu call, so it breaks on exactly those points. The same goes for the counter, which now returns a long, and for the dialog setter, the presenter's dismiss, the logging helper and the session return type.

I want to follow each rename directly rather than add local shims. getDefaultStyle changes its declared return type to StringIdSource. The value it returns, StringIdProvider.defaultProvider, stays the same. The menu code calls prepareItems, which is the method subclasses such as ListOptionMenu override. That keeps their items ahead of the base defaults. The count becomes a long, and the "Activity.onCreate[...]" and "Activity.onDestroy[...]" strings concatenate it as before. For the session lookup I write the type fully qualified as yco.android.session2.Session and drop the AppEntry import. The file already imports from both yco.android.session and yco.android.session2, so the qualified name keeps it clear which Session is meant. The MenuStyle import goes as well.

Several edge cases stay as they are: the null checks on presenter, loader and helper, the args == null fallback for "ACTIVITY_RETURN", and resId falling back to 0 for a missing session entry. Two calls still need a look. First, dismiss2 should tear the presenter down the way dismiss did, since the name alone does not say so. Second, with logMemory in place of logLifecycle, the debug-only logging will report memory rather than lifecycle. That is a diagnostic difference, not a functional one. Passing 0 for the other two button texts should still hide those buttons, and that is worth confirming.

Elsewhere, every subclass that overrides getDefaultStyle has to change its return type, and every other menu helper override has to match the new names. The same check applies to any remaining setButtons or populateMenu callers and to other users of the int counter.

A Robolectric test should open a screen through IntentFactory.createIntent. It should assert that the intent resolves to CFragmentActivity and that the fragment's view sits in yco_fragment_container, with the expected title. For dialog 12, the Close button should be visible with the yco_gen_close text, and the cancel and null buttons should be GONE. That pins down the new button setter, probably through a createDialog that the host inherits from this class. A back-key dialog test should check that the null button leaves the host running and that cancel finishes it with RESULT_CANCELED. It should also check the ok button's result.